After a successful check-in, the check-in test should also confirm that the sheet opens fully. It should then confirm that pressing the continue button hides that button and the sheet and starts the scanner's preview again. Today only the title, the stored check-in and the analytics event are checked.

The success test checks a few things today: that the server records the module and user, that the sheet's title reads "Welcome in", and that a "Gate Success" screen event is tracked. It says nothing about the sheet's behaviour state or about the continue button. The fragment is gaining a nullable bottomSheetBehavior field, set from the sheet container. The success step expands it to state 3, and the continue click now goes through a separate hide action. So the test should pin down the state the success step sets, and what a click does.

I assert BottomSheetBehavior.STATE_EXPANDED on fragment.bottomSheetBehavior, which needs the material import. Then I call performClick on continueScanButton and assert three things: its visibility equals View.GONE, the sheet container is not visible, and codeScanner.isPreviewActive is true. Checking the exact GONE value, not just isVisible, matches what the button's hide action is probably meant to set.